The messages tab has a "Nouveau salon" entry, but no test checks that it really creates a group room end to end. A user should be able to open it, type a group name, tick another circle member such as Bob, and press the create button. That should make a group room on the server holding exactly the creator and the ticked member, and then open it. Without a test, a regression in this flow, such as a missing member or a wrong room type, could ship unnoticed.

The activity tests already start a local CercleServer, create a circle through AccountRepository.createCercle, and drive MainActivity through UiTree helpers. None of them covers group room creation from the messages tab. The flow to exercise is: click "Nouveau salon", fill the "Nom du groupe" field, tick a member, then press the button whose label counts the ticked members, "Créer avec 1 membre". I want a second real member on the server. So Bob joins the circle through joinCercle, using the invite token that createCercle returns. I build an AppSession for Bob so I can ask the server for his rooms independently of the UI.

The member list loads asynchronously. So I wait until "Bob" appears before clicking, instead of relying only on Start.settle. After creation I wait until the view model's current member is the new room named "Sortie". Then I check that the name field is gone, which shows the dialog closed and the room opened.

On the server side, the check has to come from Bob's view and not from the creator's local state. Bob's rooms must include "Sortie" with type "group". Its ids, compared as a set because order is not meaningful, must be exactly Alice's id from the view model and Bob's currentUserId. This pins down that the creator is added as well as the ticked member, and that no one else is. I wrap everything in try/finally so the server is always stopped. No production code needs to change for this test, though the exact label text and room fields probably deserve a look if it fails.